In the strip/card scan screen, the callbacks that report a check's outcome can be called on the image compressor's worker thread, not the main thread. They currently touch the UI directly: a toast, speech, hiding the distance hint, and starting the upload. This can crash or misbehave. Failure warnings and the success path should run safely on the UI thread.

Right now the check's error callback shows a toast and speaks the DataNullException message directly. The success callback hides tvDiscanse and calls uploadScanResult straight away. The compressor probably invokes both callbacks on its own thread, so these calls reach views and UI helpers off the main thread. On a real device that can throw, and under Robolectric the main looper never sees the work. The fix is to post only the UI-facing parts through runOnUiThread. The bookkeeping stays where it is: deleting the image file, updating lastErrorMessage and assigning sScanResults. That keeps the de-duplication check synchronous, so repeated identical failures on successive frames are still suppressed even before the posted toast runs. I'm not wrapping the whole callback, because the file delete and the state updates don't need the UI thread.

For the upload, the image is captured in the lambda and getContext() is called when it runs, which is fine. A test, probably the new Robolectric strip-scan test, should open the activity, feed it camera pictures, and idle the main looper. It should then check two things. A passing check hides the hint and uploads exactly once. A failing frame shows its warning once, even across repeated frames.